In the legacy audio device handler, stopping the handler leaves the wired headset broadcast receiver registered. This leaks the receiver, and after a stop it keeps reacting to headset plug events. A later start adds another one. Stopping should fully tear down headset monitoring.

In start(), the handler registers an anonymous BroadcastReceiver for ACTION_HEADSET_PLUG on the context. The code comments note that this is a sticky broadcast, so the receiver fires once right away. No reference to the receiver is kept. The stop path stops the Bluetooth headset monitor and nulls it, but it cannot unregister the wired receiver because nothing points to it. Each start/stop cycle therefore leaves one more live receiver that keeps calling back into the handler, and the context holds onto it.

The fix is to keep the receiver in a field, set where it is registered, and unregister it in stop() through module.getContext(). Then I null the field, the same way the Bluetooth monitor is handled. Like the monitor teardown, this relies on a prior start(). Calling stop() twice, or without a start, would fail at the null monitor's stop() call before unregisterReceiver is ever reached. That ordering rule already exists for the monitor, so I keep it the same. I should check that module.getContext() returns the same context that start() registered with. A test should check that after start() then stop(), a headset plug broadcast no longer reaches the handler, and that repeated cycles do not pile up receivers.